In the publishing tests, a helper called `text` fetches the stored long-text row (yf_text) for a record and field. The same class also calls another `text(form, R.id.tv_date)` that reads a view's displayed text. The two share one name but do different things, so a reader can't tell at a glance whether an assertion checks the screen or the database. The database helper should get a name that says it reads persisted text. Test behaviour must not change.

Right now the static `text(Object fromId, String field)` in PublishingTest runs a query for `content_char` from yf_text, matched on `from_id` and `fromfield`, and returns the first row. The same test body also calls `text(form, R.id.tv_date)`, which reads a view's text and is probably inherited from the test base class. The compiler separates the two by argument types. A reader has to work that out, and the resume check is the worst case: the database form and the view form sit on adjacent lines.

I'll rename the query helper to something that says it returns persisted text, and leave the view-reading `text` alone. That helper is probably shared across many test classes, so renaming it would spread far beyond this file. The query, its parameters and the `.get(0)` stay exactly as they are. The three call sites change with the name: the project "service" text, the team "summary" text and the resume check. The resume check keeps its `toString().contains(...)` assertion. The other assertions in those tests stay unchanged.

This is a pure rename with no behaviour change, so no new test is needed. The existing publishing tests should compile and pass just as before. I still need to check that nothing outside this class calls the old static helper by name. It is package-visible, so another test in the package could use it. This matches other small helper renames across the suite that make test helper names say what they do.